The fast-news search screen can show the wrong results. If a second keyword is searched before the first search returns, the late reply from the first search can overwrite the new results or mix into them. A load-more page from an earlier search can also be appended to a newer search's list. The background threads change the shown list directly, which risks inconsistent or crashing list updates. A failed load-more also hides results that are already shown and displays the empty screen. Only the latest search should affect the list, and existing results should stay visible when loading more fails.

Right now GetFastNews calls mList2.clear() at the start of run(), on the worker thread, and then adds each parsed KuaiXunInfo to mList2 from that thread before sending a bare message (1 or 2) to mKuaiXunHandler. GetFastNews2 appends straight to mList2 in the same way and picks 1, 2 or 3 based on mList2.size() and jsonArray.length(). The handlers only switch the visible views and end the refresh or load-more state. So the adapter's backing list is changed off the UI thread while the RecyclerView may be reading it, and nothing ties a reply to the search that produced it.

That is the cause of both symptoms. Two quick searches start two GetFastNews tasks that both clear and fill the same list, so their items can interleave, and whichever finishes last decides what appears. A load-more task that started under the old keyword appends its page to the new results. Separately, mKuaiXunHandler2 treats message 2 as "show the empty layout" no matter what, so a network error during load-more hides a list that still has items.

I considered cancelling the previous task when a new search starts, but Utils.executeTask probably gives me no handle for that, and a thread already mid-parse would still change mList2. A generation counter is simpler and covers both task types. I add mSearchId, increment it in the search path right before executing GetFastNews, and have each task capture it in a field initializer, so the value is fixed when the task object is built on the UI thread. Every reply carries that value in arg1, and each handler ignores replies whose arg1 differs from the current mSearchId. To move list changes onto the UI thread, each task fills a local ArrayList and passes it in msg.obj. The first handler clears mList2 and adds the whole list in case 1. The load-more handler appends it.

Edge cases. A stale first-page reply just returns, with no dialog dismiss and no finishRefresh, because the newer search will handle those. A stale load-more reply still calls finishLoadMore so the spinner does not stay stuck. In the first handler, case 2 now clears mList2 and notifies the adapter, so a failed or empty new search does not leave the previous keyword's items behind the empty layout. For load-more, the task no longer looks at mList2 at all. It sends 1 when its page has items and 3 when the page is empty, and the handler turns 3 into 2 when mList2 is empty. In case 2 it shows the empty layout only if mList2 is empty, so the existing items stay visible after a failure. This keeps the old behaviour where an empty page after earlier results brings up the "all loaded" toast.

I also need to update the doc comment on mKuaiXunHandler2 for the new meaning of 2 and 3, and replace the comments in both tasks that describe clearing or appending on the worker thread. Case 1 of the first handler probably already notifies the adapter in the lines between the view changes, and I should confirm that. I should also check where GetFastNews2 is constructed, so that it captures the current id and not an earlier one.

A test should run two searches where the first reply arrives after the second and check that only the second keyword's items are shown. It should check that a load-more failure with items present keeps the list visible. It should check that a load-more reply from an older search is dropped but still ends the load-more state. And it should check that an empty load-more page on an empty list shows the empty layout rather than the toast.